The shared style module has changed its view show/hide helpers and the base fragment it offers, and the login screen no longer builds against it. The login fragment still calls the old show/hide extensions, overrides hooks the base fragment no longer declares, and reads a status-bar property that no longer exists. The login screen needs to work with the current style module again. Its step transitions should keep the same direction: phone to code slides forward, going back to phone slides the other way, and the plain swaps stay as they are. The keyboard should still appear once a step is visible, and the status bar should stay correctly styled.

Today the fragment moves between steps (phone entry, code entry, company choice, name registration) by calling `hideView`, `showView` and `showViewAnimated` on the step layouts. There are three kinds of call. The bare `showView()` swaps the company or name layout into place. `showView { ... }` on `codeLayout` runs `StartCodeAction` only after the layout is shown. `showViewAnimated { ... }` on `phoneLayout` brings the phone step back and opens the mobile keyboard from its callback. The fragment also overrides `initEvent` and `setStatusBar`, and the second one calls `statusBar?.statusBarDarkFont(true)?.init()`.

The style module's extension set has been renamed and split by direction. For each call I have to pick the replacement that keeps the same animation. Plain swaps become `show()` and `hide()`. Forward navigation into the code step becomes `showHorizontal` with the same trailing callback. Going back to the phone step becomes `showHorizontalReversed`, so it probably slides in from the other side, as the old animated variant likely did. I am not doing a blanket rename. A single generic show with a direction argument is not what the module offers, and the wording of the comment in `startCode` ties the smart-cast `codeLayout` local to the callback-taking call, so I update that comment to name `showHorizontal`. The `hide()` inside the `LoginNameLayout` apply block resolves on the layout itself, just as `hideView()` did.

`AppStyleFragment` no longer declares `initEvent` or `setStatusBar`, so keeping `override` is a compile error. I keep both as ordinary functions rather than deleting them. Whether anything still calls them, through the base lifecycle or elsewhere, still needs a look. If nothing does, `setStatusBar` would silently stop running and the status bar styling would need another entry point. The `statusBar` property is gone too. The builder now comes from `getStatusBar()`, and the call becomes `setTransparent(true)`. That call is not obviously the same as dark font, so I need to confirm on a device that the status bar still reads correctly on the login background. The `flag` parameter stays unused, as before.

Other callers of the old extension names elsewhere in the project will probably need the same treatment. The imports here have to be swapped to the four new names. `LoginCompanyLayout`'s back callback keeps its order: cancel the job, hide the company layout, then show the phone view.

A test should check that after `startCode` the phone layout is hidden and `StartCodeAction` runs only once the code layout has finished showing. It should also check that `showPhoneView` makes the phone layout visible, requests the keyboard from the completion callback, and still clears login info. Returning from the company and name steps should leave only the phone layout visible.